Across the request services, the constructors pass the HTTP method to ServiceBase as a bare integer, 1 or 0. A reader has to know Volley's numbering to tell a POST from a GET. The method should read by name so each service's verb is obvious at a glance.

Every ServiceBase subclass passes a literal int as the method argument. ServiceOneSignalRegister, logout, both login variants, resend email, reset password, exchange gift and add can card pass 1. Get user profile, get user can cards, get nets 30 and get gifts pass 0. These match Volley's Request.Method constants, where POST is 1 and GET is 0. So I can swap each literal for Method.POST or Method.GET and import com.android.volley.Request.Method. The values stay the same, so behaviour does not change.

I prefer Volley's own constants to local ones in Const because ServiceBase probably hands the value straight to a Volley request. I'll check that the parameter is an int that goes through unchanged. Further services probably need the same edit; I'll search for remaining literal method arguments. No new test is needed. Existing request tests should still see the same verbs.